The AppStart Screen test runs the app under Robolectric, but Robolectric's equalizer has no presets and its visualizer has no capture sizes, unlike a real device. The screen test should see a device-like equalizer and visualizer, so that starting the app exercises the same audio setup a phone would.

The nested Screen class in AppStart runs under RobolectricTestRunner with only the stock shadows. Those leave Equalizer with no presets and Visualizer with no capture sizes, so app code that reads presets or capture sizes at startup probably hits an empty or invalid state. The amplifier tests in com.sytador.soundamplifier get device-like shadows through that package's robolectric.properties. AppStart is not in that package, so it probably does not pick them up.

I could copy the shadow logic into AppStart, but the shadows already exist as public nested classes: AmplifierTesting.BandEqualizer and AmplifierTesting.SizedVisualizer. So I import AmplifierTesting, add a @Config(shadows = ...) on Screen that names both, and add a short doc comment saying why. The test body stays the same. The Screen test should still launch the app and complete, now with five bands and three presets available.